The in-app message view code that sizes and positions the web view is cluttered: explicit widening casts on every int-by-double expression, and one-use local variables that only copy a field before passing it on. The same sizing arithmetic appears in the view's layout path, in the template JSON width/height calculation, and in the task that shows the message, so the noise repeats. I want this arithmetic and these call sites to read plainly while producing exactly the same widths, heights, offsets, click reports and JSON values as today.

Today InMsgWebView computes the message size from the shorter display side: the width is `minWidthHeight` times `content.widthRatio` when that ratio is in (0, 1]. The height is the width times `heightRatio`. If that height exceeds the display height minus the top and bottom padding, both are scaled down by `heightZoom`. The vertical position `offsetY` is the top padding plus the leftover space times `offsetRatio`. Every one of these expressions wraps each int operand in `(double)`, and ShowInMsgTask repeats the same pattern when it resizes the view before showing it.

Those casts change nothing. In Java, an int multiplied by a double is promoted to double anyway, and `maxInMsgHeight * 1.0D / layoutParams.height` is already floating-point division because of the `1.0D` factor. So I can drop the casts in the width, height and heightZoom lines. The one spot I want to look at more carefully is `offsetY`. There the int difference is multiplied by `offsetRatio`, and it only stays identical if `offsetRatio` is a double. If it is a float, the sum would be computed in float before widening, so its declaration still needs a check. The int subtraction inside the parentheses was already done in int before the old cast, so overflow behaviour does not change.

The template sizing block has the same casts, plus awkward names. `dstWidth1` and `dstHeight1` live inside the ratio branch, and later an outer `dstWidth`/`dstHeight` pair of ints just copies `displaySize.x` and `displaySize.y` into `jsonObject.put`. I'll put the fields straight into the JSON and rename the inner pair to `dstWidth`/`dstHeight`. Once the outer pair is gone, that name is free. Assigning `(int)(minWidthHeight * widthRatio)` to a double keeps the truncation to a whole number, so the value passed on to `SizeUtil.pxToDp` is unchanged.

The click handler copies `InMsgWebView.this.context` into `clickContext` right before creating `ClickReportTask`. Between the copy and its use there are only `getMsgId()`, `getInMsgHandler()` and a null check, so reading the field directly gives the same reference. I'm keeping `msgId` as a local because it is evaluated outside the try block, and I don't want to move where that evaluation happens. ShowInMsgTask has the same kind of copy: `context` and `inMsgData` are pulled out of `this.webView` before the try. `inMsgData` can be inlined into `InMsgHelper.createMsgIntent`, but the rest of that try block still needs a look, because any remaining use of `context` has to read `this.webView.context` instead. After that, the `Context` and `InMsgData` imports in ShowInMsgTask are unused and should go.

I'm deliberately leaving the shared sizing logic duplicated between InMsgWebView and ShowInMsgTask. Pulling it into a helper would be a larger change with its own risk, while this pass is meant to be mechanical and behaviour-preserving. For the same reason, forms like the `1.0D` multiplier stay where they are. Once the casts are gone, it is what keeps that division floating-point rather than integer division.

The useful tests are numeric equivalence checks. Take a display of, say, 1080 by 1920, a width ratio in (0, 1], a height ratio large enough to trigger the clamp, and a few offset ratios. Then assert that the layout width and height and the Y position come out the same as before, including the integer truncation points. The template JSON should report the same dp width and height, including 0 height when `heightRatio` is not positive. Ratios outside (0, 1] should still take the invalid-width logging branch. A click should still post a `ClickReportTask` with the view's context and the message id.